In SVG free paint, a picture that has not been painted yet does not show its lines clearly. The regions are drawn over black, so the only lines are the gaps between paths. Where regions overlap or touch, nothing separates them. A fresh picture, such as the cake sitting on the white plate, can look like one blank shape, and the user cannot tell where to tap. Every region should show a visible dark outline before it is painted, including where it overlaps another region. A test should confirm the outline is actually on screen.

Right now the view fills each region's path with its current colour, or a gradient shader in FILLGRADUALCOLOR, over a black background. It then restores the canvas and moves on. The only "lines" are the black showing through the gaps between paths. When one path covers another, as the cake does over the white plate, the edge disappears under the fill. That is the cause. The art has no outline of its own here. It depends on gaps existing.

Within the same loop, I plan to stroke each path again in black right after its fill. I clear the shader first so the gradient does not bleed into the stroke. I set the colour to black and the style to STROKE, then switch back to FILL so the next region fills normally. Stroking inside the per-path loop, before canvas.restore(), keeps the stroke under the same per-path transform as the fill. Because later regions are drawn on top, an outline drawn earlier can be partly covered where regions overlap. I accept that, because each region's own stroke still marks its boundary. I leave the stroke width at the paint's default hairline and do not tune it. I also update the class comment so it no longer says the gaps are the lines.

For the test, I render the view into an ARGB_8888 bitmap using view.draw on a Canvas. I pull the mapping from document coordinates to view coordinates out of tap into a helper that returns the mapped point, so both tap and the new check use the same matrix. I sample the cake's left edge at document (25, 44), plus one pixel either side to allow for rounding and the anti-aliased hairline. I then assert that the darkest red channel is below 128. Over the white plate, that can only be true if the outline is drawn.